A box that has been running for a long time should show its uptime correctly in the TruckBox control centre, reached through More, Toolbox and Workshop. For a box that has been up 30 days, the centre should read "30 d 0 h 0 min". Today no screen test covers this. The realtime messages the tests send always report a fixed uptime of 60 seconds, so a wrong or overflowing display of long uptimes would go unnoticed. Workshop staff rely on this figure to judge box stability, so it needs coverage.

The screen test class sends realtime data from a fake box through a private helper, realtime(speed). It builds a JSON message whose sys block always carries "uptime":60, along with the time, the s/n TB7, ignition on, and an FMS block with the given wheel speed. Because the uptime is hardcoded, no test can check how the control centre formats a large value. That is where days, hours and minutes carry over into each other, and where an int-sized value could probably cause trouble.

I will overload the helper with realtime(speed, uptime), taking the uptime as a long and placing it in the message. The existing one-argument form will delegate with 60, so current callers send exactly the same message as before. This is better than adding a parameter to every call site, and better than a separate hand-written JSON string that would drift from the shared one. The rest of the message stays as it is.

The new test, controlCentreShowsALongUptime, first saves TRUCKBOX_CONTROL_CENTER_MODUL_ENABLED=true and connects. It then walks More, Toolbox, Workshop and the control centre entry, using the existing string resources and press(). Only after TruckboxControlCenterActivity is open does it send one realtime message with speed 0 and an uptime of 30 * 24 * 3600 seconds, so the screen updates from live data rather than cached state. The check polls with ScreenSteps.until until the screen text contains "30 d 0 h 0 min", and prints the screen text as it was before polling if the check fails. That value pins the exact day rollover, with zero hours and minutes, and the exact separator format. I still need to check that the centre's formatter really produces that format.